The profile screen's "moves per level" and "coins per level" statistics are cut down to the whole number below instead of rounded. For example, 65 moves over 6 levels shows 10 rather than 11. Players should see properly rounded per-level averages so the numbers match their actual play.

In ProfileActivity, both per-level values are computed as Math.round(totalMoves / totalLevelCompletes) and Math.round(totalCoins / totalLevelCompletes). The totals are probably integer types, so the division truncates before Math.round runs, and the round does nothing. The fix is to cast the numerator to float so the division is fractional and Math.round does real rounding. Math.round(float) returns an int, so the text still comes out as a plain whole number with no ".0". I keep the totalLevelCompletes > 0 guard that yields "0" as it is, so a profile with no completions still avoids dividing by zero. A float has enough precision for realistic totals, so I don't need double here.

The test should use numbers where truncating and rounding give different results, and should check both statistics. I plan for six completions: five with 10 moves and 10 coins, and one with 15 moves and 20 coins. That gives 65/6 ≈ 10.83, which should show "11" and not "10", and 70/6 ≈ 11.67, which should show "12" and not "11". I'll add this to statisticsHiddenUntilBought. The completions are posted before the profile is built, and the value labels are read once loading finishes.